The product favorites screen in the admin area still uses the fragment helpers and lazy-value types that the shared fragment base no longer provides under those names. It reads its binding through `viewBinding`, inflates with `inflater()`, gets a context from `hostContext()`, and builds its filter map with `Initializer2`/`ValueFactory`. Other fragments and dialogs are moving to the standard Android fragment methods and the common lazy-value holder. This screen should follow them, so that it compiles and loads, lays out and pages favorites as it does today.

`ProductFavoriteListFragment` casts a `viewBinding` field to `AdminProductFavoriteBinding` in both `loadFavorites` and `setupViews`. It inflates its layout through an `inflater()` helper and gives the `LinearLayoutManager` a context from `hostContext()`. Its lazily built favorites map is an `Initializer2` wrapping `ValueFactory(20)`. The sibling fragments are changing in the same way: `FavoriteOrBlackListFragment` moves to `binding`, `getLayoutInflater()` and `requireContext()`, and `ProductImagesFragment` moves to `getLayoutInflater()` and `requireContext()`. `ProductCategoryDialog` swaps `LazyHolder`/`InitialValueFactory` for `LazyValue3`/`Factory`. The cause is a rename in the shared base and utility types, and this class still points at the old names.

So I switch to the `this.binding` field, Android's own `getLayoutInflater()` and `requireContext()`, and `LazyValue3(new Factory(20))`. I keep the factory index 20 so the same initial map is produced. I could add local shims that forward the old helper names, but that keeps two vocabularies alive. The other files are going straight to the framework calls, so I do the same. I need to write `this.binding` in full, because the local variable is also named `binding` and would otherwise shadow the field. The `viewModel` cast to `ActivityScopeM` and `componentContext` are unchanged here. I should still check that the base class exposes them under those names. `requireContext()` throws if the fragment is detached, and `setupViews` probably only runs while the fragment is attached. That is worth a quick check.

A test should confirm that the fragment compiles and inflates layout 2131493003. It should check that the favorites list gets a vertical `LinearLayoutManager` and the paging scroll listener, and that repeated `loadFavorites` calls reuse the same lazily created map.